The interstitial ad in the Quran reader is driven through a class and methods with opaque one-letter names (g, a, b), so it is unclear what is being created, configured, loaded or shown. The ad handling should use the Google Mobile Ads SDK's documented public interstitial API. Behaviour stays the same: load on create, show on leaving if ready. That makes the code readable and keeps it compiling against the documented SDK.

Today QuranActivity holds a field of type com.google.android.gms.ads.g. In onCreate it constructs one with the activity, calls a(String) with the ad unit ID, then a(AdRequest) with a freshly built request. In onDestroy, inside the existing try block after stopPlayback(), it calls a() as a boolean check and b() to display. From the argument types and the call order, these probably map to InterstitialAd's constructor, setAdUnitId, loadAd, isLoaded and show. I'll switch the field to InterstitialAd, add its import next to the AdRequest import, and replace each call with its named equivalent. This is better than leaving the fully qualified odd type and only adding comments, because the names themselves then say what happens, and the code depends on the SDK's stable public surface.

The ad unit ID string, the order of set-then-load, the isLoaded guard before show, and the surrounding try/catch around super.onDestroy() all stay exactly as they are. Other files that touch the ad classes the same way probably need the same treatment, and the Gradle dependency on play-services-ads should be checked to confirm it still exposes InterstitialAd. A test would check that onDestroy shows the ad only when it is loaded and never throws when it isn't.